The JDBC connection class registry still builds its identity-keyed map from an older reference-map collection type, and that type is being phased out of the agent's utilities. The registry should use the project's standard concurrent reference map instead. Its identity-comparison behaviour for Connection classes must stay the same.

Right now ConnectionClassRegistry holds a static ConcurrentMap of Connection subclasses to a marker object. It builds that map as a ReferenceConcurrentMap and passes ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS to it. So the code already depends on ConcurrentReferenceHashMap for the option enum, while the instance comes from a separate wrapper type. Other JDBC code, such as ConnectionTracker2, is moving off its own wrapper map to ConcurrentReferenceHashMap. I want this registry to match, so the older map types can be dropped.

The simplest fix is to construct ConcurrentReferenceHashMap directly with the same option and drop the unused import. The field is declared as ConcurrentMap, which ConcurrentReferenceHashMap probably implements. If it does, callers don't change. I should still confirm that the constructor taking only the option exists and keeps the old default reference strength. If the defaults differ, Connection classes could be collected too early or held too long. A test should check identity-based lookup, and it should check that a class registered once is reported as registered.